On the home screen, the DJ shortcut (the "radio" entry among the shortcut cards) is only a plain card that opens the Umbra chat. There is no way to start or stop the DJ from home, and the DJ card meant for that spot is not part of the build at all. I want the DJ shortcut to be that card: a chat area that opens the Umbra chat and a "DJ" button that toggles the DJ, with its look following whether the DJ is live. The replay and listening-stats shortcuts should stay as they are. The DJ is a headline feature, and home is where people expect to reach it.

Today DjCardKt.DjCard is written out in full: a clipped 72-high row with a gradient background, a clickable chat area on the left wrapping `onOpenDj`, an avatar driven by `aiDjController.liveState`, a thin divider, and a 64-wide button on the right. Its header still describes it as kept out because it needs AiDjController. The home feed never calls it. For "radio", HomeFeedSections draws a plain shortcut card that opens `feed.onOpenUmbraChat`. The restart block for kind 11 also calls HomeContentKt.EmptyState instead of the card.

The main reason the card can't go in is that it calls helpers by names the project does not seem to offer. It uses ColorValue for both the colour wrapper and `copyWithAlpha`/`white`, plus GradientBrush, ClickAction, DjAvatar.avatar, BoxLayout.divider and BackgroundModifier.backgroundDefault. I'll move it onto the names the rest of the code uses. That means Color2 for the gradient array, ComposeColor for alpha and white, and BrushStyle with `BackgroundModifier.background` for the gradient fill. It also means IndexedDelegate with tag 12 for the remembered click lambda, `ShimmerPlaceholder.renderShimmer` for the 40-size avatar fed the live state, and `BoxLayout.Box` for the divider. Some of these names are unclear for what they do here, such as a shimmer helper drawing the avatar. So I still need to check that each one's argument order and default mask match what the card passes (for example 27696 and 1 for the avatar). I'm not adding wrappers under the old names, because that would make two names for one thing.

A few pieces the card relies on also have to exist. Palette needs a `gradientEnd`, which I'll set to the theme's dark secondary. The row's weighted chat area needs `setModifierWithWeight`, which can be a thin alias of `createWeightElement` in BooleanHash. The button needs an icon for each state. No art exists for them yet, so I'll add small placeholder shapes: a square while off and a triangle while live, so the two states can be told apart. The kind 11 branch of ScopeBlock must restart DjCard with the same callback, and every other kind still restarts EmptyState.

In HomeFeedSections I'll treat "radio" on its own. When a quick action with that key is present, the card is composed with `feed.onOpenUmbraChat` as its open callback. The replay and top-songs branches keep their title lookup and `card` call. I'm not adding the card as a separate section. The user wants it where the shortcut was, and the section order and visibility logic already place the "radio" key. One edge case: if the feed has no "radio" quick action, nothing is drawn, which is the same as now.

The card takes its controller from AiDjController.getInstance, which is a process-wide singleton. In Robolectric, a screen test can now create that singleton against its own application, and AiDjTest could then pick up a controller bound to the wrong context. AiDjTest should clear `AiDjController.instance` before getting its controller. The new home test should do the same.

The test should pin down the user-visible contract. It signs up on the test backend and stores the token so the DJ can start. It then composes the home layout and checks that the screen shows "Umbra" and "Chat or start the DJ". It asserts `liveState` is false, taps "DJ", and asserts it becomes true. Finally it stops the DJ through DjToggle and asserts `liveState` is false again, so no running DJ leaks into later tests.